Other code, such as the new red bag and score flows, wants to ask whether an interaction of a lesson has been answered and to record that it has, using the names hasAnswered and saveAnswered. Today the helper offers only isInteractAnswered and markInteractAnswered, so those callers have nothing to call. They should get exactly the same results and stored state as the existing pair.

InteractAnswerHelper already has isInteractAnswered and markInteractAnswered, both keyed by courseId, lessonId and interactId. markInteractAnswered begins with a PatchProxy.proxy check and returns early when it is supported. The new callers use the names hasAnswered and saveAnswered instead. I could rename the existing methods or change every caller, but existing code probably depends on the current names, and rewriting callers is wider than needed. So I add two thin static aliases that only forward to the existing methods with the same three longs. They add no logic, so the PatchProxy check and the stored state stay in one place, and the aliases cannot drift from the originals.

The javadoc on each alias points to its original. A test should pin down the round trip: after saveAnswered for a triple, hasAnswered and isInteractAnswered both return true, and a triple that was never marked still returns false.